In the list adapter base class, the field that holds the RecyclerClickHelper is called `listener`. The class also has two separate View listener fields, `clickListener` and `longClickListener`, so the name is misleading. Readers can easily confuse the helper with the actual View listeners. The field should get a name that says what it holds. Behaviour must stay exactly the same.

ItemListAdapter keeps a private RecyclerClickHelper in a field named `listener`. Next to it sit `clickListener` and `longClickListener`, which are the View.OnClickListener and View.OnLongClickListener instances (ClickForwarder and LongClickForwarder) attached to each item view. Having "listener" mean two different things makes the code harder to follow. This shows most in onCreateViewHolder: there a null check on `listener` decides whether `clickListener` and `longClickListener` get set on the itemView. The setter is already called setClickHelper and takes a parameter named clickHelper, so renaming the field to `clickHelper` lines it up with the existing API.

Because the setter parameter has the same name, the assignment needs `this.clickHelper = clickHelper`. Otherwise it would assign the parameter to itself. I need to update every use of the field:
- the null check and dispatchClick call in ClickForwarder
- the null check and dispatchLongClick call in LongClickForwarder
- the guard in onCreateViewHolder

The field is private, so nothing outside this class should be affected. Subclasses can't see it. I considered renaming the forwarder fields instead, but the helper is the odd one out, and the setter name already shows the intended name. Behaviour doesn't change, so no new test is needed. Existing click and long-click dispatch tests, if there are any, should still pass. The one thing worth checking is that setClickHelper really stores the value rather than assigning the parameter to itself.